The static helpers in the companion object of `a_2` (config flags and sets, package size and installed checks, ad click and view logging, file SHA-1, permission checks, app-store launch, language code, uninstall, list dialog and others) already have descriptive Kotlin names. Java callers still see them as single letters like `N`, `t`, `b0` or `Y`. That makes Java call sites unreadable and hard to search, and it ties them to meaningless labels. Java code should call these helpers by the same names Kotlin uses, and behavior should not change.

Right now each of these companion functions carries `@JvmStatic` together with an `@JvmName` override. From Java, `setConfigFlag` is `a_2.N(...)`, `getConfigFlag` is `a_2.t(...)`, `getConfigStore` is `a_2.w(...)`, `uninstallPackage` is `a_2.b0(...)`, and so on. Kotlin callers never see these names because they use the declared ones. The mismatch only affects Java, where a reader has to know by heart that `E` means `needsUpgradeGuide` or that `X` means `shouldShowRationale`. Nothing in these bodies depends on the JVM name. It is a naming layer and nothing more.

The cause is just the `@JvmName` annotations. Once they are gone, `@JvmStatic` exposes each function under its Kotlin name as a static method on `a_2`. So I drop `@JvmName` from every helper in the list and keep `@JvmStatic` and, on `sha1OfFile`, `@Throws(IOException::class)`. I leave the bodies alone: the config getters and setters, the swallowed exceptions in the ad logging helpers, and the uninstall early return when `action` is 0. I could keep the short names and add Java-friendly wrappers, or annotate with both names somehow. That would add a second entry point for each helper and keep the confusing names alive, so renaming at the JVM level is the cleaner route.

The real work is in the Java files. Every Java call to `a_2.N`, `a_2.O`, `a_2.t`, `a_2.j`, `a_2.u`, `a_2.w`, `a_2.e`, `a_2.f`, `a_2.k`, `a_2.E`, `a_2.U`, `a_2.B`, `a_2.X`, `a_2.W`, `a_2.R`, `a_2.p`, `a_2.q`, `a_2.v`, `a_2.F`, `a_2.b0` and `a_2.Y` has to move to the descriptive name. Those edits go in other files, so I need a project-wide search for each one. Single letters give a lot of false matches, so I'll search on the qualified `a_2.` form and on static imports. Reflection or string-based lookups, and any keep rules that refer to these methods by name, also need a look. The compiler won't catch those.

I need to check for clashes. With the overrides gone, two functions could end up with the same JVM signature. The names here are all distinct, though, and the companion probably has other members I'm not touching. Some of those may still use `@JvmName` with a single letter. That is fine as long as none of them now collides with a newly exposed name and the same parameter types. `getConfigSet` and similar neighbours, if they exist, deserve a quick look. `getLanguageCode` takes no arguments, so its static method `getLanguageCode()` must not clash with anything. The `@Throws` on `sha1OfFile` still makes Java callers handle `IOException`, same as before.

I'm also weighing whether anything outside the module links against these JVM names, like another library or plugin built against the old class. If so, the rename breaks binary compatibility. I'll check that before merging instead of assuming it doesn't happen.

For tests, the main thing is that Java compiles against the new names. A small Java-side test that calls, for example, `a_2.setConfigFlag`, `a_2.getConfigFlag` and `a_2.getConfigLong` through the static entry points pins both the names and the round trip. Setting a flag and reading it back should return it, and a missing long key should read as 0. `hasPermissions` with no arguments returning true should hold as before. Behavior is meant to stay the same, so existing behavioral tests should pass untouched once their call sites are renamed.